The photo wall screen no longer compiles in the current app. It still depends on the old support library and on an application class that no longer exists. It also reads camera temp paths and screen size from fields that are gone, and it calls a base-activity setup method that has been renamed. The screen should build against AndroidX and the current application class. It should keep its existing behaviour: take a camera photo into the temp folder, shrink it to the screen size, and return its path. Users pick and capture photos from here, so the screen has to work.

Today the photo wall activity imports ActivityCompat from the old support package. It reads the temp directory from a static on TorriViaAppliction and the screen dimensions from an inherited application field. In onCreate it calls initCommonViews. It uses the temp path in three places: twice when it builds the capture intent's EXTRA_OUTPUT Uri (the direct path and the path after the permission result), and once in onActivityResult for CAMERA_REQUEST_CODE. That last place rebuilds the file path and then decodes and compresses the bitmap at screen size.

The project has moved to AndroidX, and the application class is now the Kotlin App. App now carries tempPath as a @JvmField on its companion, so Java can read it as App.tempPath. It also exposes screenWidth and screenHeight as instance fields, reached through instance(), which gains @JvmStatic so Java can call App.instance() directly. The base activity's status-bar setup is now setupStatusBar. Other screens such as MainActivity and BargainDetailActivity are being moved to the same name. So the fix here is mostly mechanical: swap the import, point every temp-path use at App.tempPath, read the dimensions through App.instance(), and call setupStatusBar. I would rather not keep an inherited application field, because the base class probably no longer supplies one. Going through App.instance() keeps this screen consistent with how the rest of the code is being ported.

There are two edge cases. App.instance() throws if it runs before App.onCreate has set appInstance. That can't happen from an activity's onActivityResult, but it is the rule to keep in mind. The other is that tempPath is nullable. App sets it in onCreate from externalCacheDir, falling back to cacheDir, so by the time the camera fires it should be set. If it were ever null, new File(null, name) would quietly resolve to a relative file and the string join would produce "null/…". I'll leave that alone, but it's worth knowing.

BitmapUtils now lives in com.torrivia.util with the decodeBounds, decodeSampledBitmap and compressBitmap signatures this activity already uses, so those calls stay the same. compressBitmap declares FileNotFoundException, and the existing try block around it still needs to handle that. The StrictMode VmPolicy block that allows the file:// Uri for the camera stays untouched. Other activities still need the same import and API updates.

For tests, I'd pin down three things. First, the capture intent's EXTRA_OUTPUT points at a file under App.tempPath named with the generated photoFileName. Second, after a RESULT_OK camera result, the activity finishes with a "camera" extra equal to App.tempPath + separator + photoFileName. Third, the saved image does not exceed App.instance().screenWidth × screenHeight. A build check that the screen compiles without any android.support classes covers the rest.